On the My Car screen, once more than one page of cars has loaded, tapping a car, editing it or deleting it often acts on the wrong car or crashes. It happens after scrolling to load more, and again after pulling down to refresh. The detail view, the edit form and delete should always use the car in the row the user touched, whatever page that row came from. Deleting the wrong car loses user data, and showing the wrong car's details is confusing.

The screen loads cars a page at a time (`m_pagesize` is 10) and appends each page's rows to `m_mapList`, which the adapter shows. The click handlers, though, look cars up in the list from a single load. The detail click reads `list`, the delete thread reads `map.get("list")`, and the edit click assigns that same page list to `list2` before reading it. All of them index with `i`, which is probably the row's place in the whole combined list. On page 2 or later, that index points into a list holding only one page, so the user gets the wrong car or an out-of-bounds crash. Until the first edit click, `list2` is also null.

The obvious local fix is to offset `i` by the page start. That breaks whenever a page comes back short or a refresh resets `m_page`. Instead I will make `list2` a real running list that mirrors `m_mapList`. It starts empty, the load thread does `addAll` on each page it gets, and the refresh path clears it next to `m_mapList.clear()`. All three handlers then read from `list2`, and the edit handler stops reassigning it. `list2` must be cleared in exactly the places `m_mapList` is, or the two fall out of step. I fill it on the worker thread before the UI handlers are built, so a click should see the page already added, though the threading probably still needs a look.

A test should seed more than one page of cars, pull up to load the next page, then tap a car from that page. It should check that the detail intent, the edit form and the delete all carry that car's ids and fields. It should then pull down to refresh and confirm that the rows still map to the right cars.